Our builder classes, ProtoBuilder2 among them, sit on a homegrown builder base with its own default-message type. Because of this they can't be handed to code that expects protobuf-lite builders. They should be real protobuf-lite builders, with typed clone and default-instance results, so they interoperate with the library.

Right now ProtoBuilder2 extends GeneratedBuilder and implements DefaultInstanceSource. Its clone() returns Object by calling copyBuilder(), and getDefaultInstanceForType() returns the inherited defaultInstance field typed as DefaultMessage. The constructor takes a DefaultMessage. So nothing here is a com.google.protobuf type, and callers have to cast the result of clone(). The same pattern appears in several sibling builders: GeneratedMessageBuilder, ProtoBuilder, MessageBuilder3 and ProtoMessageBuilder. I want to move all of them together so they stay consistent.

My plan is to extend GeneratedMessageLite.Builder and implement MessageOrBuilder. I'll narrow clone() to return GeneratedMessageLite.Builder and make it delegate to super.clone(). getDefaultInstanceForType() becomes super.getDefaultInstanceForType(), typed as GeneratedMessageLite. I prefer that to keeping a separate defaultInstance field or a local copy helper, because the library already holds the default message it is constructed with. The constructor takes a GeneratedMessageLite, and I'll update the comment on clone().

Callers that build these with DefaultMessage instances probably need adjusting, and so do any that cast. A test should check that clone() yields a distinct builder of the lite type, and that getDefaultInstanceForType() returns the message passed to the constructor.